On a fresh install, creating the database crashes or fails. The reason is that table creation runs against the helper's stored database handle, which does not exist yet at that point, instead of against the database being created. Separately, the session and partials query methods leave their cursors open, and Android logs warnings about this and leaks resources. Both problems should be fixed so first-run setup works and cursors are released after use.

In `onCreate`, the helper calls `execSQL` on the `mDb` field to run `DATABASE_CREATE_SESSION` and `DATABASE_CREATE_TABLE_PARTIALS`. `onCreate` is invoked from inside `getWritableDatabase` or `getReadableDatabase`, so `mDb` is probably still unassigned at that moment. Even if it were assigned, the framework expects the schema to be built through the `db` parameter it passes in, because that is the handle with the open transaction. The fix is simply to use `db` for both statements. Opening the database some other way inside the callback would be wrong and could recurse.

Cursor handling is the second issue. `loadRequest`, the two methods that build session lists, the single-session loader, and the partials loader all query a cursor, read from it and return without closing it. I'll close the cursor in each one once iteration is done. In `loadRequest` the cursor needs closing both on the early `return cr` path and when no row matches. In the single-session loader I'll add a null-checked close just before `return sesion`. The list methods already return early when the cursor is null, so the close only goes in the non-null branch. This does not cover the exception path in `loadRequest`, where the cursor can still leak. A test should create the helper on an empty database and check that both tables exist, then call each loader repeatedly and confirm that no leaked-cursor warnings appear.